The test helpers that read a screen's stage keep a separate copy of the same stage-scanning loop for labels and for buttons. Any new kind of actor a test wants to find would need a third copy. Tests should be able to fetch actors of any type in stage order through one shared path.

In the test runner, labels() and buttons() each run on the game thread, walk the actors of the Stage held by Gdx.input's input processor, filter with instanceof, and collect the results. The only difference is the type and whether the text is pulled out. I am folding both into one generic helper that takes a Class, filters with isInstance and casts, and keeps the order the actors were added. labels() stays, since many assertions compare lists of strings, but becomes a thin wrapper over it. buttons() goes, and its callers switch to asking for TextButton.class. That means press(), StartTest, and the quiz test's answer-text check.

Because labels() now reads its text outside the onGame call, the quiz's play() helper should read it once into a local and index that list. That saves a second stage scan. Tests should still show label order, button order, and press(n) hitting the n-th button.